The detail activities, starting with the leader screen, keep their view in a field called showMainView, a name that looks copied from the main screen. This hides which view the activity actually holds. The field names should match the view classes they hold, so the code reads clearly and stays easy to maintain.

Right now ShowLeaderActivity keeps its ShowLeaderView in a private field named showMainView. onCreate requests FEATURE_NO_TITLE and builds the view from the "item" extra cast to Leader. It then passes getView() to setContentView. The name probably comes from copying another activity, and the same leftover name sits in ShowVideoNewActivity and ShowWebViewActivity. I am renaming the field to showLeaderView, after its type, which follows how those siblings will read once renamed. I am not changing the field's type or dropping it, because the rest of the class may still want the reference.

The change is a rename only. Behaviour stays the same: the cast and the null that a missing extra passes through behave as before, and so does the order of the feature request and setContentView. The field is private, so no outside code refers to it. In this class, the assignment and the setContentView call both need the new name. Tests need no new assertion. A compile and a launch of the leader screen are enough to show nothing broke.